The personal-settings presenters no longer fit the shared presenter base. The bind-phone screen still overrides a listener hook the base class no longer calls and reaches its view through an old field name. Sibling presenters each use a different name for the same view. The phone validation call also uses a name the validator no longer offers. As a result the personal module does not build, and the bind-phone click handlers would not be registered. Every presenter should use the one view reference and setup hook the base now defines, with validation behaving exactly as before.

Right now `BindPhoneActivityPresenter` overrides `bindListeners()`. It registers `BindPhoneClickListener` on the confirm button and the countdown button, then calls `stopSocketService()`. Despite its name, that method only attaches the code watcher and a `PhoneTextWatcher` to the two edit texts. Every other method reaches the view through `mView`: `onSendCodeClick`, `onConfirmClick` and `updateConfirmState`. Phone checks go through `PhoneValidator.isPhoneNumber`. The base presenter now sets up views through `initViews()` and holds the view in a single field, `viewDelegate`. `BandAliPayActivityPresenter` already overrides `initViews()`, but it still uses `view` where it should use `viewDelegate`. So this class no longer matches its parent, and nothing would call the old hook.

The fix is mostly mechanical, but it has to be complete. I am renaming the override to `initViews()` and routing every view access through `viewDelegate`. I am also switching the two validator calls to `PhoneValidator.isValid`. I considered keeping `mView` as an alias getter in the base so fewer files change. I rejected it because the codebase already has three names for one thing (`mView`, `view`, `viewDelegate`), and an alias would keep that drift alive. The sibling presenters call `super.initViews()`, but the bind-phone presenter never called `super.bindListeners()`. I am keeping that as it is for now. I still need to check whether the base `initViews()` does setup, such as the toolbar, that this screen would then miss. The odd name `stopSocketService` has no clear meaning here. I am leaving it alone, since renaming it is outside this work.

Several collaborators read the presenter's view field directly, so they must move in step: `PhoneTextWatcher`, `BindPhoneFinishListener` and `SendCodeCallback`. That also means `viewDelegate` has to be visible to classes in the same package, not private. `SendCodeCallback` also needs its callback signature to use the okhttp `Call` and `Response` types. The ModPwd, ModNickName, PersonalData and BandAliPay presenters get the same rename. While in ModPwd, I noticed the old-password length check shows its error but does not return. It needs a `return false` like the other checks, or validation falls through to the next check.

The key edge case is the validator. Swapping `isPhoneNumber` for `isValid` is only safe if the two accept the same strings. That covers empty input, strings longer or shorter than 11 digits, and surrounding whitespace. `onConfirmClick` trims before validating, but `onSendCodeClick` does not, so a leading space behaves differently between the two paths. I am not changing that. I need to check `isValid` against the old rules before relying on it, because `PhoneTextWatcher` also uses it to enable the send-code button on every keystroke.

Tests should pin down the following. An empty phone triggers the empty-phone error in both click paths. An invalid phone triggers the invalid-phone error. An empty code on confirm triggers the code error. The confirm button is enabled only when both trimmed fields are non-empty. Tapping send code with a valid number disables the phone field and starts a countdown of 120 with step 1. When the countdown finishes, the field is re-enabled and the button text is restored. Finally, the click listeners must actually be attached once the screen initialises.